The layout view classes no longer agree with their shared base class on names. Some refer to an item callback called itemCallback, size fields called layoutWidth and layoutHeight, and an overridden buildItems() hook. Others, such as the ten-cell grid layout, already use the base class's size fields but still pass itemCallback to every cell. Because of this mismatch the layouts do not build, and cells may never receive the tap/selection callback. Every layout should use the base class's names consistently. Cell sizes, positions and borders must stay exactly as they are.

The ten-cell grid layout creates each CommonItemView with MATRIX scaling and minW by minH layout params. It places each cell using x and y, with columns at 0, minW and 2 * (x / 3), and rows at 0, y/4 and further quarter steps. It sets per-edge border percentages, and every cell gets its click handling from setCallback(itemCallback). So this class already reads the size from x and y but wires the callback through a different name. That points to the shared base class being partway between two naming schemes, or to the subclasses having drifted away from it.

The sibling layouts (the two-cell 22 layout and the 221, 225–228 family) have drifted further. They override buildItems() and read layoutWidth and layoutHeight. I will confirm against the base class, but it probably declares the callback as callback, the dimensions as x and y, and the hook as layoutItems(). If so, @Override on buildItems() does not compile, and a method with that name would never be called anyway. So the fix is to bring every subclass in line with the base class names, not to add aliases.

I could instead rename the base class members to the longer, clearer names. layoutWidth does read better than a field called x, which looks like a coordinate next to setX(). But the grid layout and probably many other subclasses already use x and y, so renaming the base would touch more files and disturb code that currently works. Keeping the base names means only the mismatched call sites change. Inside a View subclass, x and y here mean the layout's width and height, not its position. The existing arithmetic already treats them that way, so the meaning does not change.

This should be a pure rename with no change in behaviour, and the edge cases are the ones the comments describe. In the 22 layout, integer division gives an odd height of 1001 a top row of 500 and a bottom row of 501. The second cell's Y stays at y / 2, so the rows still tile with no pixel row lost. In the 221 layout, the second cell's X is computed from the same truncated w, so its right edge still lands on the full width. One comment there still says "layoutWidth". It describes the concept rather than naming the field, and it is harmless, though I may reword it. In the grid layout, cells in the middle row sit at y/4 and y/4 + y/2/2, and I am not changing any of that.

Beyond these files, other LayoutView subclasses probably use the old names too, so I need to search the whole project for itemCallback, layoutWidth, layoutHeight and buildItems. A leftover override would fail to compile. I also need to check that nothing outside the layouts calls buildItems() directly, and that the callback's type matches what CommonItemView.setCallback and the custom item views accept.

A test should build each layout at fixed sizes and assert several things. Every item gets a non-null callback; for the grid layout that means all ten cells, since losing it would silently break selection. Cell counts match. Geometry stays the same: for example, a 1001-tall 22 layout gives heights of 500 and 501, and a 1000-wide 221 layout gives both cells a width of 600 with the second starting at 400. The grid cells keep their X and Y positions and their border percentages, such as 0.67 and 0.33 on the inner columns.